The scheduler bridge still uses raw collections: the executor map, candidate lists, decoded command lists and batch items all come back as untyped objects. Every read needs a manual cast, loops walk explicit iterators, and the compiler cannot catch a wrong element type. The show-transfer and destroy paths also carry checks that repeat earlier ones. I want the bridge and the small classes around it to use properly typed collections and simpler loops, with no change in behaviour. That way mistakes surface at compile time and the batch-dispatch logic becomes easier to read and review.

Today SchedulerNativeBridge keeps executors as a raw HashMap keyed by boxed owner handles. submitRequest and destroyCandidates take raw Lists, and dispatchBatch decodes into a raw List of commands and a raw ArrayList of BatchItem. Each access casts: executors.get(owner) to RequestExecutor, executor.routes.get to SchedulerRoute, executor.candidates.byHandle.get to MediationCandidate, and every iterator.next() to the element type. None of this is wrong at runtime, but it gives unchecked warnings. A wrongly typed entry would only show up as a ClassCastException somewhere far from the put that caused it.

The fix I want is to type the declarations, not to add wrappers or helper accessors. executors becomes HashMap<Long, RequestExecutor>. The candidate parameters and the defensive copy become List<MediationCandidate>. The decode locals become List<SchedulerCommand> and ArrayList<BatchItem>. Once the types carry through, the casts go away and the three iterator loops become for-each loops. Those loops do no removal through the iterator, so the for-each form is equivalent. Removing the casts on executor.routes and candidates.byHandle only compiles if those maps are already declared with element types. I still need to confirm that, and type them if they are not.

Several other classes must change in step. RequestSnapshot and DecodedBatch hold raw Lists, so their fields and constructors need List<MediationCandidate> and List<BatchItem>. SubmitRequestTask can then iterate MediationCandidate directly. AdmissionDeadlineTask copies executors.keySet() and casts each Object to Long. With a typed map it can loop over long and pass that straight to admissionTick. The unboxing there is fine because keys only enter through put(owner, executor) with a primitive owner, so none are null. executors.get(owner) with a long argument autoboxes to Long, so lookups behave the same.

Two pieces of the type 4 and type 5 paths are redundant. In the show-transfer branch, showLease == 0 already throws "show lease stage failed". The later showLease == 0L in the bind condition can never be true, so only the showCount <= 0 and compareAndSet checks matter. Both branches also read command.candidateHandle a second time into currentHandle, but that is the same field already held in handle. I can reuse handle for the "candidate handle changed" check and for byHandle.remove. In type 5, candidate.destroy() runs between the two reads. I should check that SchedulerCommand.candidateHandle is not reassigned anywhere, which I expect. If it is not, reusing handle is strictly equivalent.

Edge cases stay as they are. A null candidates list still becomes Collections.emptyList(). The copied list is still checked against candidateCount and the 1024 limit. Null entries in destroyCandidates are still skipped. A decode failure still breaks out before anything is claimed. The "missing scheduler route", "missing transfer candidate" and "missing destroy candidate" errors keep their conditions. The lease is still released when binding fails.

Tests should pin the behaviour down rather than the typing. Submitting with a null list and with a mismatched count should behave as before. A batch with an unknown type, a missing route or a missing candidate should still fail with the same messages. A type 4 command with showCount of zero should release the staged lease and throw. A successful transfer should move the candidate from candidates to transfers. A destroy should remove it from both byHandle and entries. The admission deadline task should still tick every registered owner. The code should compile without unchecked warnings in these classes.